In LaunchActivity, two of the dependencies passed to LaunchPresenter sit in local variables with cryptic abbreviated names, ilbtuc and ilauc. Readers cannot tell what they hold without tracing back to the providers. They should have descriptive names so the wiring is easy to follow, with no change in behaviour.

In onCreate, LaunchActivity gets its repositories and use cases from providers and hands them to LaunchPresenter in order. Most locals are named after what they hold, like userRepository and authTokenRepository. The two use cases do not follow that: ilbtuc holds the result of LoginByTokenUseCaseProvider.get and ilauc holds LockAppUseCaseProvider.get. The names are unclear, and when you read the constructor call you have to map each one back to its provider.

I'll rename them to loginByTokenUseCase and lockAppUseCase, matching the provider names and the style of the other locals. Both are locals, so the rename only touches their declarations and their two uses as arguments to LaunchPresenter. The argument order stays the same, and nothing outside this method is affected. There is no runtime behaviour to test here; it just needs to compile. I'll leave the stray double space after the equals sign on the first declaration as it is.